Several activities in the home menu screens use local variable and parameter names that are misleading or sloppy. Examples are a tab button called `radio1` inside a loop that makes many tabs, a parsed list called `modes`, a response bean called `model`, a local that shadows its own class name, and misspellings such as `posititon`. These names make the tab-building and response-handling code harder to read and review. The names should say what each value holds, and the behaviour of every screen should stay exactly the same.

In HomeMenu1Activity, the tab loop inflates a RadioButton from item_tab for each list entry. It sets the id to the index and the text to the entry, sizes the button to a sixth of the screen width, and adds it to rg_sort. The variable is named `radio1` even though it holds a different button on every pass. In onMessageEvent, the OkHttpBaseBean parameter is called `model`, and the parsed OrderStatusModel list is called `modes`, which reads like a typo. That is confusing because the block picked by tagindex is itself a model. I plan to rename these to `rb`, `baseBean` and `models`. `baseBean` also matches the name the bean already has elsewhere, for example in WorkDetailActivity.

This is purely a rename. Clearing mGdList and notifying the adapter still happen before the result code check, so a failed result still leaves the list empty. The block is still chosen by tagindex when the event arrives. I won't touch that ordering or the lack of a bounds check on `models.get(tagindex)`. Changing behaviour belongs in a separate change. The Home4Menu2 loop and handler need the same renames. The Home2Menu activities need `width2` changed to `tabWidth`, `getreportcode` changed to `menu` to match the request key, and the local `OrderStatusModel` changed to `model`. WorkDetailActivity needs `mArray` changed to `detail` and `posititon` changed to `position`.

Because these are local and parameter names only, nothing outside each method depends on them. Renaming the parameter of an overridden callback does not affect dispatch. Compiling is the main check. A reasonable test would pin down that the tab count, the ids, and the widths built from list are unchanged, and that onMessageEvent still fills the list for the selected tab.